When the home screen (MainTabActivity) is recreated, for example after a configuration change or process restore, the tab pages in the main content area may be duplicated or shown on top of each other. Nothing currently checks this. What is wanted is a guarantee that after recreation the content area holds the same tab pages as before, with exactly one visible. Stacked duplicate pages would confuse users and waste memory.

The existing MainTabActivityTest covers tab behaviour on a freshly set-up activity, such as clicking the name title to open MineCardListActivity. Nothing covers recreation. Fragments attached to the main_tab_content container are restored by the FragmentManager from saved state. If the activity also adds its tab fragments unconditionally in onCreate, the restored copies and the new copies pile up, and more than one can end up visible. I probably still need to read how the activity adds its tabs to confirm that is happening. Either way, this is the behaviour I want pinned down.

I'll add a Robolectric test that builds the activity through an ActivityController, calls setup(), and counts the fragments whose id is R.id.main_tab_content, both in total and how many report isVisible(). I'll assert that exactly one is visible. Then I'll call controller.recreate() and assert the same pair of counts. Comparing the whole pair with assertArrayEquals catches both duplicate hidden fragments and a second visible one, without hard-coding how many tabs exist. Filtering by container id keeps unrelated fragments out of the count. I need new imports for assertArrayEquals and ActivityController. If the test fails, the activity will need to skip re-adding fragments when savedInstanceState already holds them.